In Gamer's avatar loading, a few local variables exist only to be used on the next line: the substring of an "f:" avatar, and the URL object in the download thread. They add noise for no benefit. Please tidy them away without changing how avatars are resolved or downloaded.

Right now the "f:" branch stores avatar.substring(2) in a local named a and passes it straight to Assets.getPlayerRegion. Inside the download thread's run method, aURL is declared outside the try, assigned new URL(picUrl) inside it, and used only to call openStream. Neither variable is read anywhere else, so each one is pure ceremony. I'll inline both: pass the substring directly to the region lookup, and call new URL(picUrl).openStream() in one expression assigned to in.

Behaviour should not change. The MalformedURLException from the URL constructor is still thrown inside the same try, so whatever catch already handles it keeps doing so. in stays declared outside the try, which the later cleanup probably needs. The 128-byte chunked read and decoding are left alone. No test should need to change, and the existing avatar loading for "f:" and "http" avatars should behave exactly as before.